The cards-and-limits test fails with a null pointer when the limits list has more rows than fit on screen. It looks up a row's view that has never been laid out. Reading every row and tapping "Modify" on any row should work however long the list is, so the tests stay reliable on small screens.

The row-reading loop waits only until position 0 has a view holder. It then walks every adapter position and calls findViewHolderForAdapterPosition(i).itemView directly. A RecyclerView only has holders for rows that are laid out, roughly the visible ones. Any row below the fold returns null, and the loop crashes. The modify helper has the same problem: it assumes the requested row's holder exists before clicking acct_limit_modifybtn.

The fix is to scroll first. For each index I call scrollToPosition and then idleUntil the holder for that position is non-null. The lambda needs an effectively final copy of the loop index, so I capture it in a local before waiting. I prefer this to reading data straight from the adapter because the test should check what is actually rendered in the row's text views. It also beats enlarging the viewport, which would depend on the device. modify gets the same scroll-and-wait before its click. A test should pin down that the last row of a long list can be read and modified.